Several test classes each carry their own copy of a recursive "find the view showing this text" helper. The copies behave slightly differently: the events test's version matches any Button with the text, regardless of id. The tests should share one lookup that matches on id and text, so popup-clicking steps behave the same everywhere and stay easier to maintain.

EventsTest has a private button(view, text) helper. It walks the view tree and returns the first Button whose text equals the category. The filter-popup step uses it to click a subcategory before pressing metro_subcategory_popup_close. It ignores ids, so any Button with matching text anywhere in the popup could be clicked. SearchTest has a near copy that does check listing_filter_popup_list_item_button. HomeTest already has a viewWithText(root, id, text) that checks id, TextView type and text.

I'm moving HomeTest's version into Harness as a public static viewWithText and calling it from all three tests. In EventsTest the call becomes Harness.viewWithText(popup, R.id.metro_subcategory_popup_list_item_button, category), which narrows the match to the real list-item buttons. The local helper goes away, along with the now-unused Button and ViewGroup imports. The matching differs in small ways: it accepts any TextView, not only Buttons, and compares with contentEquals. That is fine because the id already limits the match. It returns null when nothing matches, as before, so a missing category still fails on performClick. The existing filter test should keep passing, which proves the id I chose is the one the popup rows really use.